In the area picker, if loading the sub-areas of a chosen province, city or district fails, the screen still moves ahead. It shows the selection label and, for a district, builds the result, even though nothing loaded. A failed load should leave the screen unchanged.

In each of the three selection branches of AreaListActivity, the call to presenter.Province_areaList sits in a try block. The catch for AppException only prints the stack trace and then falls through. So after a failure, the code still makes the province or city TextView visible and sets its text. In the district branch it still fills in _area and builds a new AreaDtoOut. The UI then shows a level that has no data behind it, or hands out a result nobody confirmed.

The smallest fix is to return from each catch right after printing the trace. Then none of the later state changes run when the load fails. Moving those updates inside the try would work as well, but returning early keeps the existing layout and the error path easy to see. Printing the trace stays as it is. Showing the user a message would be a separate job. A test should make Province_areaList throw AppException for each level and check that the labels, _area and areaDtoOut are left alone.